Forecast sync in the watershed sync dialog writes forecasts to the wrong place on the server. Uploads currently land under the watershed folder as watershed/<name>/forecasts/<forecast>. The server actually keeps forecasts the way it keeps a watershed location: forecast/<forecast>/<watershed>, next to watershed/<watershed>. The server watershed's forecast list also isn't updated when the watershed's own project file is missing there. Saving a forecast should put its files in the server's forecast layout and register it in the server watershed's forecast list. Listing forecasts for download should show only those that exist for this watershed.

Right now `addForecasts` builds the remote root as `_remoteWkspFolder` plus "forecasts", and each forecast goes directly under it by file-safe name. The upload branch gives each `ForecastNode` that folder as its destination and as its server watershed folder. The download branch takes every subdirectory it finds there as a forecast name. When the sync actions are built, the forecast action gets the server's watershed project file, found by the current project's file name under `_remoteWkspFolder`. It only gets it if that file exists, and the synchronizer adds the forecast to it.

The layout is the problem. The server stores forecasts as a sibling tree of the watershed tree: forecast/<forecast>/<watershed> beside watershed/<watershed>. So I take the basin name as the last component of `_remoteWkspFolder`. The forecast root is two directories up from `_remoteWkspFolder`, plus "forecast". Each forecast's remote folder is root/<forecast name>/<basin>, and I use that same path for both `setDestFolders` and `setServerWatershedFolder`. Another option is to keep the old path and translate it somewhere downstream. That would spread the layout knowledge around, and the dialog is already where remote paths get composed.

Download needs the same care. Under forecast/, a forecast directory may hold several watersheds. Listing every directory would offer forecasts that belong to other basins. So I only accept a directory whose <basin> child exists, checked through `_fileManager.fileExists`, and I build each remote path with the basin appended. This assumes `_remoteWkspFolder` really sits at watershed/<basin>. If it were nested differently, going up two directories would point somewhere else, so that structure is worth checking.

The forecast list also has to move. The server watershed keeps its forecasts in cavi/forecast.wtrshd under `_remoteWkspFolder`, with the forecast files beside it. I drop the existence check. On a first upload the list won't exist yet, and the synchronizer has to be able to create it. So I always pass an `Identifier` built from the path and `_fileManager.getFile`. I still need to confirm that `getFile` copes with a file that doesn't exist yet and that `ForecastSyncAction` writes a new list rather than failing. The local side stays the same: forecasts remain under the project's "forecasts" folder.

The server test should upload a forecast and expect its notes file at files/forecast/Flood/Shed/notes.txt, not under the watershed tree. It should check that files/watershed/Shed/cavi/forecast.wtrshd appears and mentions "Flood", and that a Flood.frcst file sits beside that list. It should then change the server copy and confirm that replacing from the server still brings it back. That covers the download path through the basin-filtered listing.